In the full player's queue, tapping a queued episode plays it. After that tap, pressing the remove button on another queued row crashes with a ClassCastException instead of taking that episode out of the queue. Removing a row after playing one should just work.

The queue rows are built in DraggableItemContent. There, ResetListenAction is created with the row index, matchedWordOffsetMap and lastWordOffsetInWindow. The extra comment I plan to add states the cause: ResetListenAction sets a Boolean flag, but the state it receives is the offsets map's state. So once a row has been tapped, the reset path tries to treat the map state as a Boolean, and the remove click fails with a ClassCastException. I could try to make ResetListenAction cope with a map, but it only ever wants a flag. The cleaner fix is to give each row its own remembered mutableStateOf(false) and pass that. matchedWordOffsetMap stays in use elsewhere in the row.

For the test, I'm extending tappedQueuedRowPlays in QueueTest. It keeps the stored-queue accessor returned by queueE2AndE3. After e2 starts playing, it finds "The deep sea" and invokes the first clickable node at or after that title. It then waits until "e3" is gone from the stored queue. This pins down the exact sequence of a tap followed by a remove.